When sounds are triggered in quick succession, the music player can misbehave. A raw-resource clip is played on a background thread, and it can drive the single shared media player while a path-based play is also using it, so playback breaks or errors out. In addition, if setting the clip's data source fails, its file descriptor is left open. Plays should run one at a time, and the descriptor should always be closed.

MusicPlayer keeps a single mediaPlayer. playMusic(path) pauses it if it is playing and then drives it, and it is not synchronized. Raw-resource clips start a new Thread that resets the same player, sets the data source from an AssetFileDescriptor, prepares and starts it, and sets isInitialized. Nothing orders these callers. Two clip threads, or a clip thread and playMusic, can interleave reset, setDataSource and prepare on one MediaPlayer, which puts it in an illegal state. Also, afd.close() runs only after setDataSource succeeds, so a throw there leaks the descriptor.

I'll make playMusic synchronized and wrap the thread body in synchronized (MusicPlayer.this). Both then hold the same monitor, and one play at a time drives the player. The lock is taken inside the background thread, so the caller still doesn't block. The close moves into a finally block around setDataSource, because the player doesn't need the descriptor once that call returns or fails. A test should start two clips back to back and check that the player ends up playing the last one with no exception. Other methods that touch mediaPlayer, such as pausePlay, probably still need a look for the same race.